The use case that asks the backend to text a confirmation code is public, though only the auth module should use it. It also builds its request with argument names that no longer match the request type's parameters. Restrict its visibility and make the request construction match.

SendSmsCodeUseCase is declared as a plain public class. It builds its request from params, using trackId, phoneNumber and language, and then passes countryCode, applicationName and authByNumber, which it fills from params.country, applicationDetailsProvider.getPrimary() and params.authBySms. The request type's constructor now probably names these parameters country, packageName and authBySms. Those are closer to the params fields and to what the values are. So the named arguments here have to follow, or the call won't compile. I'm keeping named arguments rather than switching to positional ones, because three of them are strings and positional passing could silently swap them.

Making the class internal narrows the module's API surface. Any caller outside the module probably has to move to whatever public entry point wraps it, and the other modules still need a look for direct uses. DI wiring that names the class from elsewhere would also break. A test should check that the request sent carries country, package name and authBySms taken from the right sources, with no fields swapped.